Across the app, many methods build descriptive strings such as "CMD= …", "设备电量： …", "GPS = …" or "Base url = …" and then never log, return or use them. They are leftovers that clutter the Bluetooth service, data receivers, charts and activities, cost allocations on hot paths, and trigger unused-variable warnings. Clean them out without changing any behaviour.

In the Bluetooth service, the multi-packet branch builds a `logText` describing `codeCommand` and `subCommand`. So does the single-packet handler, once per incoming command. The battery handler builds `text` and `dc` from `batteryLevel` and `batteryType`. None of these locals is read afterwards: they are never passed to a logger, a presenter or preferences. The same pattern shows up elsewhere. There is `msg` in the device data receiver, the "Multi count" and "GPS" strings in trajectory parsing, the rectangle coordinate strings inside the `ColumnChartView` draw loop, and the schema-upgrade message in `LookfitDaoMaster`, whose javadoc even says the string is never used.

I could wire them into a real logger, but that would add output nobody asked for. Some of it, such as per-point GPS coordinates and a MAC in "QRCode=", probably should not be emitted at all. Deleting them is the minimal fix. The one thing I have to check is that each expression is free of side effects. They are plain concatenations of primitives, strings and side-effect-free calls such as `toString()`, `Integer.toHexString()` and `buffer.limit()`, so `batteryLevel`, `batteryType` and the preference writes stay exactly as they are. I also drop the now-stale javadoc in `LookfitDaoMaster`. No new test is needed. Existing command-parsing and battery-preference behaviour should simply stay the same.